The group info screen for Moods groups still calls the contacts helper and the bitmap utilities through entry points that the rest of the app no longer uses. Other screens (share contact, forward message, contact profile) already open the recipient screen through one common "show recipient" path. This screen should do the same when adding members, when dismissing the picker after members arrive, and when loading a cropped or picked group photo. It should keep today's behaviour: member type 8 with the current numbers, and the 500 decode limit. Without this the screen falls out of step with the others.

Right now, tapping "add members" sets ContactManager.fromMoodsGroup to true. It then calls contactsHelper.openContactPicker with type 8 and the current groupMemberNumbers, shows the contacts page and updates the FAB. When the members event comes back, the code passes them to presenter.processMembers and then calls contactsHelper.clearSelection. The group photo is read from NCEFileUtility.getTempGroupFile(true) through BitmapUtils.decodeSampled, with a limit of 500. This happens once inline and once on a background thread that hands the bitmap back to the UI thread. A picked uri goes through BitmapUtils.getBitmap.

The other screens now open the recipient flow with showRecipient. ShareContactFragment uses messagesManager.showRecipient, the forward listener uses messagesManager.showRecipient, and ContactsProfileView uses composer.showRecipient. MessageRecipientSelectionActivity already handles type 8 by taking participants from the groupMembers argument. So I'll call contactsHelper.showRecipient with exactly the same arguments. After processMembers, I'll call removeRecipientFragment in place of clearSelection. That way the recipient screen is taken down, and not just cleared, once the members are in. I'd rather match the helper's naming for the recipient screen than keep a local wrapper with the old names, because a wrapper would only hide which screen is really being opened. The bitmap calls become prepareImage and loadScaledBitmap, with the same arguments. I still need to check that the helper and BitmapUtils really expose these names with matching signatures and return shapes: an Object array whose first element is the Bitmap, and a Bitmap that can throw IOException.

The edge cases stay as they are. A null result from prepareImage still leaves groupBitmap null. The IOException from the uri load is still caught and printed. The background thread still posts back to the UI thread. The fromMoodsGroup flag must still be set before the recipient screen opens, because the screen probably reads it when it starts. One thing I need to confirm is that removeRecipientFragment is safe to call when the recipient fragment is already gone.

A test should cover three things. First, adding members opens the recipient screen with type 8 and the current member numbers while fromMoodsGroup is set. Second, the member-update event processes the members and then removes the recipient screen. Third, a cropped temp group file decodes to the same bitmap as before, with the 500 limit, on both the inline path and the threaded path.